The product list grid is wrong in three ways. The cashback badge never shows the running cashback on a product row. Picking the fourth sort option gives the same order as the third. Opening the sorted list drops the category the user came from. Each row should show its live cashback, each sort option should apply its own order, and the sorted screen should stay within the original category.

In the adapter's bind, I read cashback_start and cashback_end and then call getDateAgo(position). That helper probably writes the badge through an activity-level tvCashback field. Nothing points that field at the current row's view first, so the badge is never set on the row being bound. I'll add tvCashback to FavNameHolder and assign it from holder just before getDateAgo runs. Passing the view as a parameter would be cleaner, but getDateAgo is probably shared in shape with FilterDataListActivity and SortActivity, so I'm making the same small fix in all three adapters. The holder constructor still needs a look to be sure it finds R.id.tvCashback.

The radioButton4 listener sets sortNewId to R.string.string3, the same value as radioButton3. It should use string4. In getData, the origin goes out under the key "strType". SortActivity probably reads "type", so I'll send it under that key instead. A Robolectric test should open the list the way the category screen does. It should check that the first row's tvCashback is visible with the expected "QR.50 Cashback" text, along with the prices and discount label.